In the moving-company detail screen, the code that fills the service-scope grid and computes the distance to the user uses throwaway names like list1, latitude1 and longitude1. They sit right next to latitude, longitude and list, so it is hard to tell at a glance which value is the company's and which is the user's. Rename them for readability, with no change in behaviour.

Right now the success handler splits serviceScope on the ideographic comma into list1 and copies each piece into list for the ServiceItemAdapter. It then parses the user's stored position from Infos into latitude1 and longitude1. Those go into LocationUtils.distance next to the company's latitude and longitude, and both latitudes must come before both longitudes. With names that differ only by a trailing 1, it is easy to swap arguments without noticing. That is the real risk here, so I want names that say whose coordinate each one is: userLatitude and userLongitude, and scopeItems for the split array.

This is a rename and nothing more. I keep the argument order, the parsing, the division by 1000 with the "%.1f" format, and the empty or null check on serviceScope exactly as they are. The parse can still throw NumberFormatException or NullPointerException if the stored value is bad or missing. I leave that alone on purpose so behaviour does not change, and it may need its own look later. The names are local, so nothing else in the file should need editing. A test, if one exists, should still show "A、B、C" as three grid cells and 12345 metres as "12.3km".